The Hilt base view for the audio player controller refers to its component manager through an unclear type, `o_2`, constructed with only the view. It should use the readable Hilt view component manager, like the fragment base classes. That keeps the generated Hilt bases consistent and understandable.

Today `Hilt_AudioPlayerControllerView` keeps an `o_2` field and lazily builds it in `generatedComponent()` with `new o_2(this)`. The first call creates it and later calls reuse it. The type name says nothing about what it is, and the fragment bases are moving from `m_2`, `h_2` and `d_2` to `ViewComponentManager.FragmentContextWrapper`, `FragmentComponentManager` and `DefaultViewModelFactories`. So I want this view to use `ViewComponentManager` from `dagger.hilt.android.internal.managers` as well.

The constructor is the subtle part. `ViewComponentManager` takes the view plus a boolean, and I pass `false`. I am assuming this is the setting for a view whose component comes from an activity or fragment parent, not one that needs fragment bindings. That assumption still needs checking against how `o_2(this)` behaved, so the old one-argument construction keeps its meaning.

Only the import, the field type and the construction change. The lazy null check and delegation stay as they are. A test should confirm that injection still supplies the holders, such as `MediaControllerHolder`, when the view is inflated inside a Hilt activity.